The array-list overlay's render code is hard to read because its local names say nothing about what they hold. The width comparator is called `x1`, and the per-row screen coordinates are `mwidth` and `mheight`, which sound like sizes but are actually the text's x and y positions. Anyone tuning the right-aligned layout or the background rectangle has to decode these names first. The names should describe their roles so the drawing logic reads clearly. Rendered output must stay exactly the same: same sort order, same positions, same background and colours.

Right now the render loop sorts `display` with a comparator stored in `x1`. Its comment says it orders by pixel width, widest first, with equal widths and non-String arguments comparing as equal. For each name, the loop computes `mwidth` as the screen width minus the rendered width of the module's display name, minus 2. It computes `mheight` as 10 times `i` plus 1. Both values feed the background `drawRect` and the `drawString` call. The names mislead: `mwidth` is the left x coordinate of right-aligned text, not a width, and `mheight` is a row's y coordinate, not a height. That matters because the `drawRect` call already mixes real widths (`width`, `FONT_HEIGHT`) with these positions.

I'm going with a pure rename: `x1` becomes `byWidth`, `mwidth` becomes `textX`, and `mheight` becomes `textY`. These names say what each value is used for, which is an x/y anchor for the text. The code does suggest other cleanups. The loop calls `getModuleByDisplayname(s)` several times per row, and the comparator is a raw `Comparator` assigned to a `Comparator<String>`. I'm leaving both alone on purpose, because either would change more than naming and this task promises identical output. Every use of each local has to be updated together: the sort call, the three arguments of `drawRect` that offset from the text position, and the `drawString` coordinates. A missed reference would fail to compile, so nothing silently diverges. The same kind of cleanup is happening in the tab GUI, where `memes` becomes `white`, and other files probably get similar treatment.

Tests for this would be regression checks, not tests of new behaviour. The existing comments give concrete values to pin down. On a 480-wide screen, a 40px name should start at x=438. The third row (i=2) should sit at y=21. The background should span from 2px left of the text to the screen edge.